The test host that drives the app from a script of commands cannot take a photo. When the app asks the system camera to capture an image, nothing on the simulated device answers, so any flow that needs a picture from the camera cannot be exercised. A script should be able to say `camera` and have the camera app deliver the photo the app asked for. The device should also start out the way a real phone does, with storage mounted and all-files access not yet allowed. Granting permission should then change only what a user would actually change in settings.

Right now the session understands taps, typing, `check`, `wechat`, `write`, `grant`, `back`, `wait`, `restart` and `quit`, but it has no camera command. `grant` currently does more than grant. Besides allowing the requested permissions and setting the manage-external-storage app op to allowed, it registers the app's package for its uid, marks external storage as mounted and adds an "sdcard" external dir. Those last three are not permissions a user toggles. They are facts about the phone, and a script that never runs `grant` gets a device without them.

Camera support needs a device with a media store and a registered activity answering ACTION_IMAGE_CAPTURE. It also needs the uid-to-package mapping and mounted storage in place from launch. Without these the capture intent and the file handling around it probably fail before any grant. So I am moving that setup into Device's initialisation and giving Device a `takePhoto` that plays the camera app. Device also sets the app op to MODE_DEFAULT at start, so `grant` keeps only the permission grant and the switch to MODE_ALLOWED.

Putting the camera behind a `camera` script command keeps the model consistent: the script acts as the user and the device's other apps, and the session just dispatches. The doc comment listing commands needs the new entry. Storage and the media store now exist before `grant`, so a test should check two things. First, that running `camera` after the app launches a capture intent delivers a photo back to it. Second, that `grant` still makes all-files access allowed. I still need to check that nothing else in the project relied on `grant` to mount storage, and that the photo ends up under the path the picture selector accepts.